On the 我的资料 screen, choosing 拍照 for a new avatar opens the camera. If the system destroys and recreates the profile screen while the camera is in front, which is common on low-memory phones and on rotation, the photo is lost on return: nothing is taken in or compressed, and the user gets no message at all. The photo should still be picked up after such a recreation, exactly as when the screen survives. If the image really cannot be read, the user should be told that getting the image failed rather than left guessing.

The camera flow lives in BaseActivity. When the user picks 拍照, the activity chooses an output file, keeps it in the mCameraFile field and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. When the result comes back, the handler works from mCameraFile to find and compress the shot. The field is plain instance state. If the activity is recreated while the camera is showing, the new instance starts with mCameraFile unset. The result then arrives at an activity that no longer knows where the photo went. That path probably ends in the FileNotFoundException catch, which only prints a stack trace, so the failure is silent.

The cause is that the output location is not part of the saved state. With EXTRA_OUTPUT set, the camera usually returns null data, so the result intent cannot carry the path back. A static field would survive a configuration change but not process death. The normal mechanism is the right one: write mCameraFile into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. In the same handler I also want a visible failure, so the FileNotFoundException branch should call showAlertDialog("获取图像失败!") as well as logging.

There are edge cases. On a first start the bundle is null and nothing is restored. If no photo was ever requested, mCameraFile is null. Putting null into the bundle is fine, and reading it back gives null again, which matches the state before. Subclasses of BaseActivity that override onCreate or onSaveInstanceState have to call super, or the value is never saved or restored. I still need to check MyDataActivity and any other subclass for that.

The test in MeTest should reproduce the real sequence. It logs in, opens the 我 tab and then MyDataActivity, taps the avatar row and picks 拍照 in the dialog. From the started intent it takes the EXTRA_OUTPUT path and writes a real PNG there. It runs in native graphics mode so that BitmapFactory can decode an actual image. The photo handling probably asks the media store to scan the file, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its call returns the file's own Uri. External storage is set to mounted.

The test then counts the files in the shot's directory, recreates the activity, and delivers RESULT_OK with null data to the new instance. It asserts that exactly one more file exists, which is the compressed photo beside the original shot. Without the saved state this count stays the same.